The play sheet accepts only playlist tracks, so the new folder and content screens cannot open it for the generic content items they list. It should take any content summary and show that item's title and subtitle with the play and share actions. The type-based serializer lookup also needs to keep working against the serialization module APIs the project now builds with.

Right now `PlaySheet` takes a `PlaylistTrack?`. The folder UI builds its sheet body from `ContentSummary?`, reading `title`, `subtitle` and `ownerName`, so a `PlaylistTrack`-typed sheet cannot be handed those items. I am widening the parameter to `ContentSummary?` rather than adding a second sheet, which would duplicate the play and share rows. A null item still has to render: title and subtitle fall back to empty strings. Callers that pass a `PlaylistTrack` probably need converting, unless it already counts as a `ContentSummary`. I still need to check that. I also pull in `androidx.compose.runtime.current` for the composition access the shared sheet body uses.

In the same file, `SerializersModule.serializer(type)` calls `serializerByJavaType` and `rawClass`. I am moving it to `serializerByType`, with the module wrapped in `modules.SerializationModule`, and to `rawClassOf`. That lookup returns an untyped serializer, so it needs a cast to `KSerializer<Any>?`. The contract stays the same: a missing serializer throws `SerializationException` rather than returning null, and the message still comes from `o7.S_2.g`, whose meaning is unclear. Tests should cover two cases: a registered type resolves, and an unknown type throws. They should also check that `PlaySheet` renders with a null item.